When a tag is deleted from a picture, every other tag stored for that same picture is wiped from saved storage too. Only the tapped tag disappears from the screen, but when the saved tag data is read back later the picture's other tags are gone. A picture with several tags should keep the rest of them stored after one is removed. The picture's entry should leave storage only when its last tag has been deleted.

The removal path walks `tagData`, a map from a group key to an inner map of `TagBean` by position. When it finds the tag to delete, it calls `onItemClick.removeTag` and takes the tag out of the inner `mapItem`. It then calls `tagData.remove(entry.getKey())`, which drops the whole group, and writes the map to `SPUtils` under "tagData" as JSON. The comment there says outright that the whole outer group goes, not just this tag. So for any group holding more than one tag, deleting one tag loses all its siblings from storage. This happens in both branches: the one for a tag with no goods id, removed with "", and the one for a tag with a goods id.

The fix is to keep the `mapItem.remove` and drop the outer group only when `mapItem.isEmpty()`. That way no empty group is left behind, and the other tags survive the save. I could also leave empty inner maps in `tagData`, but then the stored JSON would collect empty groups, and whatever reads it back might treat an empty group as a picture that still has tags. I'll correct the comments to match.

The loops iterate over entry sets while removing from `mapItem` and possibly from `tagData`, which risks a ConcurrentModificationException unless the loop exits right after. I need to check that it breaks or returns after the save. I also need to look at how `removeTag` and whatever reloads "tagData" rely on the group being present. A test should cover a picture with two tags: delete one and check the other is still in the stored JSON, then delete the second and check the group key is gone. It should do this for both the goods-id branch and the no-goods-id branch.